In GoodsStoreViewModel, the loop that inserts a "全部" (All) entry at the front of each level-three category list names its inner variable `item1`. That name is easy to confuse with the outer `item` and hard to read. Rename it so the code says what it holds. Behaviour must not change.

The loop walks each top-level `Item` in `data`. For every child with a non-empty `getItems()` list, it builds a new `Item` named "全部". The new item takes `category_one_id` from the parent. It takes `category_two_id` from the child, and it also stores the child's level-two id as its `category_three_id`. Then it is inserted at index 0 of the child's list. The inner variable is called `item1`, which sits right next to `item` and reads like a typo. A name like `childItem` makes the parent/child relationship obvious at a glance.

This is a pure rename inside the loop, so the null and empty checks, the insertion position and the id assignments all stay as they are. No other file needs to change. Any test should only confirm the output is the same as before: each non-empty child list gets one "全部" entry first, and its three category ids are set as described.